Several files import RxJava's CallbackCompletableObserver under import aliases, some readable like CallbackObserver and some cryptic like e_2. Readers have to chase the imports to learn what type is actually built. The real class name should be used everywhere, consistently.

In this activity the completable chain is subscribed with an observer built as CallbackObserver, which is really an import alias for io.reactivex.rxjava3.internal.observers.CallbackCompletableObserver. It takes an error consumer that hides the loading state and logs through Timber, plus an ActivityActionRunnable for completion. The alias adds nothing. It hides that this is an internal RxJava class, and the same class shows up under different aliases in sibling files, one of them the unclear e_2. I'm dropping the alias and naming the class directly. Renaming the alias to something "better" would still leave each file free to drift.

Behaviour stays identical: same constructor, same arguments, same order (error consumer first, completion action second). The other files that alias this class need the same treatment, namely the delete dialog configurer and the scheduled alert click listener. I should also grep for any remaining usages of the old alias names so nothing fails to compile. No test changes are needed beyond a successful build and existing tests passing.